The reader tests, such as the MATLAB one, only read a file with an explicitly named serializer. They never check that the serializer would be chosen automatically for that file name and content. A detection regression could go unnoticed. Each reader test should also confirm that auto-detection picks the expected serializer.

MatReaderTest builds a MAT file from a matrix header and a zlib-compressed element, then hands it directly to Records.read with ID and "x.mat". Because read takes the serializer id, the test checks parsing only. The applicability check that runs when a user opens a file without choosing a format is never exercised, so a broken detection would still pass.

I keep the built bytes in a local variable and assert that Records.applicable("x.mat", data) returns ID before reading the same bytes. That ties detection to the exact fixture the parse assertions use, including the compressed case. The helper probably lives in Records next to read and message and needs a look or an addition there. The HSpice and Spice3 tests get the same assertion. The tab and log4j tests check Elements.serializers.getApplicable directly against their serializer ids.